The cashflow measurement code in CashflowMain has three problems. Cashflow lines sort wrongly when stage values have different lengths, because short stages are padded on the wrong side and compare as text instead of by number. When subjects are gathered for cashflow lines, the aggregate "累计净现金流" subject is dropped while other non-leaf subjects are let through. The check that the operating-income measurement is finished before cashflow measurement starts uses the wrong land type. Cashflow results should sort, aggregate and validate correctly.

In the comparator, each stage string is formatted with "%-3s" and then its spaces are replaced with "0". Left-justifying puts the zeros on the right, so "2" becomes "200" and "10" becomes "100", and stage 10 sorts ahead of stage 2. Switching to "%3s" right-justifies, so the zeros lead ("002", "010") and the string order follows the numeric order for stages up to three characters. The null default "z" becomes "00z". A test should check that stage 2 sorts before stage 10 when struct is equal.

The subject loop skips a subject when it is not a leaf, is not "当期净现金流", and is "累计净现金流". That only skips the cumulative subject and keeps every other non-leaf. The intent is clearly to keep leaves plus the two net-cashflow totals, so the last comparison needs a negation to match the one before it. After that, non-leaf subjects other than those two are skipped and both totals go on to the range check.

In the validation block, the guard tests getLandType()==1 together with operationScope != 1 before refusing to start while existScope1 or existScope2 is set. The land type that needs operating-income measurement is probably 2, so the condition should compare against 2. What each landType code means still needs a look in InvestmentProjectVO or its constants. A test should confirm the refusal message appears for landType 2 with unfinished scopes and does not appear for landType 1.